In CCMaquinaAbsorcionFrio, the local variables that hold the machine's shared type object have misleading names. In setTipo it is called tipoCaptador, which suggests a solar collector. In the method that sets the absorption machine kind it is tipoCal, which reads like a boiler type. Both names look copied from other element classes. Anyone reading or maintaining the code can mistake which type object is being created, registered or changed. I want the variables to name the absorption chiller type they actually hold, in line with the same cleanup in the sibling element classes. Behaviour must stay exactly the same.

In setTipo, the code looks up an ElementoTipoMaquinaAbsorcionFrio with getTipoElemento(tipo). If none exists, it creates one with an id of "i" plus a random UUID and an identifier whose single value holds the tipo text. It registers that object through CCFicheroFide.addTipoMaquinaAbsorcionFrio and then stores its id on elementoInstalacion. The local variable holding all this is tipoCaptador. The method that sets the machine kind fetches the type again with getTipoElementoRef using the stored id, holding it in tipoCal. That method clears TipoDefUsuario first. Then it either maps a name found in MaquinaAbsorcionNames() through the enum's fromString, or sets Defusuario and keeps the raw text.

The logic is correct, so the problem is only the names. tipoCaptador and tipoCal probably came along when this class was built from the collector and boiler classes, and they were never renamed. In a family of near-identical classes, a reader checks which type is in play by looking at the variable name. A wrong name makes a copy-paste mistake look right, for example calling the wrong CCFicheroFide add method. The same pattern appears in CCEnfriadorEvaporativo, CCRegulador and CCLampara, with tipoDispositivo and tipoCal. Those are being renamed to tipoEnfriadorEvaporativo, tipoReguladorTiro and tipoLampara, so I'll follow that scheme and use tipoMaquinaAbsorcionFrio.

I could have chosen a neutral name such as tipoElemento, used the same way in every class. I prefer the specific name. It matches the declared type and the CCFicheroFide method, so any mismatch stands out. It also matches the siblings. Pulling the shared create-or-reuse logic up into CCElementoInstalacion would remove the duplication. That would mean generics over the type classes and per-type registration hooks, which is a far larger and riskier change than this readability fix.

The rename is confined to each method body, so there are no callers to update and no shadowing to worry about. The new name differs from the class field and method names in use here, including setTipoMaquinaAbsorcion on the type object. I'll keep the comments unchanged. They describe the id prefix and the register-before-assign order, and those still hold. I should also check the rest of this class for other leftover tipoCaptador or tipoCal locals in getters, and rename them the same way if they exist.

No test should change its outcome. The existing behaviour is worth pinning down anyway. Calling setTipo twice with the same text should reuse one type id. A new type should get an id starting with "i" and become findable by that id. A known absorption name should map to its enum value with TipoDefUsuario null. An unknown name such as "Hibrida" should give Defusuario with the text kept in TipoDefUsuario. If those pass before and after, the rename is safe.